The selection counter that DetailsRowContent shares with the catalogue screens is declared with an unclear type, lk2, and read through a bare g() call. Nobody can tell from reading the code that it is just an observable integer holding the selected row index. The wanted outcome is that the counter carries the standard Compose integer-state type, and that reads of it say plainly that they fetch the current int value. The same change is wanted in the screens and handlers that pass the counter around. This matters because the selection logic for featured rows and grid cards can then be read and changed with confidence.

DetailsRowContent keeps a `counter` field typed as lk2. Both constructors take it, the kind-0 details-row shape and the kind-1 grid-card shape. The render path reads it twice. Once it compares `counter.g()` against the row index to decide `selected`, and unselected rows fall back to ColorPalette.textBody and ColorPalette.surface. Once it takes `counter.g()` as `selectedIndex` before building the focus action. The callers create it through `ScreenParts.remember(c, () -> new IntStateBox(-1))` for the grid and with an initial 0 for the "Top rated" row, then cast the result to lk2.

Everything about its use says this is Compose's `MutableIntState`. It is remembered, initialised with an int, and read per composition to pick the highlighted entry. So I retype the field and both constructor parameters as `androidx.compose.runtime.MutableIntState` and switch the reads to `getIntValue()`. I could introduce a local wrapper or interface with a descriptive name, but the real Compose type already exists and the neighbouring code is moving the same way. PainterNode now uses `MutableState` and `derivedStateOf`, and SharedFlowDelegate uses `StateFlow`. Naming the library type is clearer and adds nothing new to maintain.

The type has to change together everywhere the object flows, or the casts and constructor calls stop compiling. That covers ItemFocusHandler and CardSecondaryAction, which both hold the counter as a field and take it in their constructors, and the two `remember` casts in TvScreensKt. IntStateBox still has to implement `MutableIntState` for those casts to succeed at runtime, and that needs a look. Any write path, probably in ItemFocusHandler where the focused index becomes the selection, should likewise go through the `MutableIntState` setter rather than an opaque method.

Behaviour should not move. The grid starts with -1, so no card is selected until focus lands. The featured row starts at 0, so the first row is highlighted. A null `items.a(index)` still draws nothing. A test should build a DetailsRowContent with a counter at a given value and check that only the row with the matching index renders as selected. It should also check that focusing a row through ItemFocusHandler updates the counter to that row's index.